The ad-consent listener for the setup22 screen, like its sibling setup listeners, implements interfaces and methods with opaque names (z1.b_2, z1.c, a(), b()) and calls consentInformation.a() and MobileAds.a(...). This makes the consent-then-initialize flow very hard to follow or review. The names should describe what each step does, with ad behaviour left exactly as it is today.

Today a() runs when consent info arrives. It hands the activity and a runnable tagged 14 to z1.f_2.g, probably to show a consent form if one is needed. b() checks consentInformation.a() and then claims the loading flag with getAndSet(true), so MobileAds.a runs at most once. I want to move both interfaces to descriptive types in a consent package, rename the methods to onConsentInfoUpdated and initAdsIfAllowed, and call the SDK's readable canRequestAds and MobileAds.initialize. I could add comments instead, but the call sites would stay unreadable. These interfaces are shared, so every setup listener has to move together. Whatever invokes a() and b() also needs updating, and that still needs a look.

The condition must keep its order. Because && short-circuits, the flag is claimed only after consent passes, and a denied check leaves it free for a later try. The tag 14 stays. A test should show that initialization happens once across repeated calls, never when canRequestAds is false, and that the consent callback still passes this activity with tag 14.